Removing a custom (DIY) style sometimes does nothing. If the theme configuration has not been loaded yet, the call returns early and the style stays saved. If a saved style, or the one being removed, has no background colour or no background drawable, it is never matched, so it can't be deleted. Users should be able to remove any saved custom style reliably.

Right now `removeDiyStyle` returns at once when `themeConfig` is null, so a removal that comes in before the config is loaded is silently dropped. Even when it does run, the match calls `getBgColor().equals(...)` and `getBgDrawable().equals(...)` directly. A null colour or drawable on a stored entry throws, the catch logs it, and the loop skips that entry. So a style that has only a colour or only a drawable can never be removed. That case is probably common, but that is my inference.

I'll load the config with `loadThemeConfig()` instead of bailing out. For the comparison, I'll add a small `sameValue` helper that treats two nulls as equal and a null against a non-null as different. I'm writing it myself rather than adding an `Objects.equals` dependency, because the target API level is unclear to me. The remove-then-stop behaviour stays, so changing the list during iteration still can't throw. Tests should check three things. Two entries with null drawables and the same colour and type should match and be removed. A null field should not match a non-null one. Removal should still persist when `themeConfig` starts out null.